In RoleAttribute, the talent-upgrade routine switches on raw numbers 0–5 to pick which base stat a talent point raises. Its parameter is called "equipment", although it is a talent table row. The level-up cap is also a bare 100. These literals hide what each value means and make the talent and level logic hard to follow. The code should read in terms of the game's named stat kinds and level cap, with behaviour unchanged.

Today addtianfulevel increments talentLevels[slot], decrements talentPoints, then switches on equipment[11] with cases 0 to 5. These map to addbaseshengming, addbasefali, addbasebaoji, addbasewugong, addbasewufang and addbasefafang, each given equipment[12]. The array is a talent row, not equipment, so I rename the parameter to talentRow. I replace each case literal with the named talent-type constant for that stat: 生命提升, 气力提升, 爆击提升, 物攻提升, 物防提升 and 魔防提升. In the level-up loop, `level >= 100` becomes `level >= MAXLEVEL`. This matches the same cleanup going on in RoleManager and Ai, where literals become GameData names such as ACTS_STAND, LT and 攻击7. Keeping these in GameData, and not adding local constants, means every class reads the same names.

The main risk is a mismatch. Each talent constant must equal the number it replaces, in the same order, and MAXLEVEL must be 100. The constants also have to be compile-time values, or the switch won't compile. I'm leaving alone the missing checks the comment notes, the no-op for out-of-range selectors and the missing magic-attack path. A test should check that a row with selector 0–5 raises the matching base stat by talentRow[12], that an out-of-range selector still spends the point, and that exp is pinned at needExp at the level cap.